The PlayerEvent.Play serializer writes its structure through an opaquely named encoder type and single-letter calls such as q and c. That makes it hard to see what gets written or to check it against the decoder. The encoding should read in the standard kotlinx CompositeEncoder vocabulary, with no change to output.

Today PlaySerializer's encode path takes the structure from encoder.b(descriptor) and holds it as gm.b_2. It writes play.time at index 0 with q and closes the structure with c. The comment says time is always written because the decoder requires it. The behaviour is fine, but q and c say nothing on their own. The sibling serializers for TimeChanged, Playing, Paused, SeekPosition and others use the same pattern. So I'm moving them all together to kotlinx's CompositeEncoder and its named methods, encodeDoubleElement and endStructure, rather than renaming locals or adding comments one file at a time.

I keep encoder.b as the begin call, and the descriptor, the index and the value stay the same. I need the CompositeEncoder import. I should probably check that the value returned by encoder.b can be assigned to CompositeEncoder. A round-trip test should check that time is still written at index 0 and decodes back to the same value.